Activities opened through the shared test base's `launch` helper are never torn down when a test ends. They stay alive and keep their hooks into the app's singletons, so one test's screens can react to or disturb the next test's work. Every screen a test opens through `launch` should be destroyed once that test finishes, so tests stay independent of each other.

Right now `launch` builds an `ActivityController` through Robolectric, calls `setup()`, idles the main looper, and hands back only the activity. Nobody keeps the controller, so nothing ever pauses, stops or destroys that activity. Any listener or registration it made with the app's singletons survives into later tests in the same process. Subclasses such as `UserTestBase` call `launch` for login and card screens. At least one account base already keeps its own list of controllers and closes them, but the shared base has no such cleanup.

I'll keep a static list of every controller `launch` builds and add an `@After` in the base that walks the list, then clears it. For each activity that `isDestroyed()` does not already report as destroyed, the method drives `pause().stop().destroy()`. The destroyed check matters because a test may already have finished or destroyed a screen itself. I catch a `RuntimeException` from one screen's teardown so that a broken close neither fails the finished test nor skips the remaining controllers. The controller goes into the list before `setup()`, so a screen whose setup throws is still tracked. A test should open a screen that registers with a singleton, then check that the next test no longer sees it.